The resend-code button timer in the bind-phone flow sets its background with raw integer IDs instead of named drawable references. Those numbers break silently whenever resource IDs are regenerated, and they make the code unreadable. The button should use named drawables for its ready and counting states.

BindPhoneResendTimer is a CountDownTimer that drives the resend button from BindPhoneActivity.getResendButton. On each tick it disables the button, swaps in the "counting" background and shows the seconds left. On finish it restores the "获取验证码" text, makes the button clickable and swaps in the "ready" background. Both backgrounds are passed as literal ints, 2130837686 and 2130837685. Those numbers only mean anything for one particular build of the R class. Any added or removed drawable can shift them, and the button would then quietly show the wrong image or fail to resolve.

I will import com.prirora.R and use R.drawable.btn_code_ready and R.drawable.btn_code_counting. That assumes those drawables exist under those names, which still needs a check in the resources. BindPhoneCodeTimer and AlipayCodeTimer hard-code the same two ints, so I will fix all three together and keep them consistent. Text and clickable handling stay as they are. A check should confirm that the ready background appears on finish and the counting one while ticking.